The engine field named pendingSeekTime has nothing to do with seeking. It records when the first-frame timeout check began waiting for a video frame, and -1 means no wait is in progress. The name misleads anyone who reads the timeout check, the player listener, the release path or the tests. It should be renamed to say what it holds, with no change in behaviour.

In FirstFrameTimeoutCheck, each run sets engine.pendingSeekTime to -1 when no video is needed. When a live frame is detected and the value is still negative, the run stamps it with SystemClock.elapsedRealtime(). The stamp is then compared against the current time to decide whether to fail playback. PlaybackHolder resets the field to -1 once a frame is out, and NativeEngine's release path resets it as well. So the field is purely a "started waiting for first frame" timestamp. I could leave the field alone and only fix the comments, but every read site would still suggest seek logic. Renaming to firstFrameWaitStart fixes the confusion wherever the field is used.

Because this is a rename of a public field, every reference has to move together. That covers the NativeEngine declaration and its release reset, the PlaybackHolder reset, the timeout check's reads and writes, the header comment, and the AppTest assertion. I should probably search the project for any other users of the old name. Semantics stay the same: -1 is the sentinel, and the time is set only when the value is negative. The existing test already pins this down. It asserts the value is non-negative after the first run, advances the clock 8 seconds, and expects the player to be cleared. It only needs the new name.